In the education search screen's collection (favourites) mode, the list shows each saved item twice. The formula tab is also not restricted to the user's collected formulas. Favourites should list each collected entry exactly once, and the formula tab should show only collected formulas.

When `isCollection == 1`, the fragment posts `onDelayedSearch` after 500 ms, and that calls `search()`. `onResume` also searches collection lists. So the first page is requested twice and both results are appended to the adapter.

I could drop the `onResume` search instead. I'd rather keep it, because it probably refreshes the list when the user comes back from a detail screen after uncollecting something. So I'll remove the delayed collection search and `onDelayedSearch` with it. The delayed keyword search for the non-collection case stays, now guarded by `isCollection != 1 && keyword not empty`. I'll leave a comment saying why the collection case is skipped there.

In the formula case (2), `performSearch` passes `isCollection` as the third argument to `viewModel.loadRecipes` and `-1` as the fourth. The collection flag appears to belong in the fourth slot. I still need to check the `loadRecipes` signature to confirm which parameter is which before swapping the two.

A test should open collection mode on the formula tab with a few collected recipes stored. It should assert that each one appears once and that uncollected recipes are absent. A second test should check that a plain keyword search still runs once after the delay.